Artist pages and artist track lists should load correctly for every artist name, including names with spaces, slashes, ampersands, question marks or non-ASCII letters. Such names must reach the server as one correctly encoded path segment. Otherwise the request fails or goes to the wrong place.

Right now `ArtistLoadJob.run` builds the artist URL with `ApiClient.artistSegment(artistName)`. The offline track listing in `OfflineManager` builds its URL with the same helper. The comment beside the request says the name is encoded because it forms a path segment. Whatever that helper does is the likely weak point. It probably isn't strict path-segment encoding, for example it may use form-style rules, so spaces or reserved characters come out wrong. I'd rather use Android's `Uri.encode`, which percent-encodes everything outside the unreserved set, including `/`, `?`, `#`, `&` and spaces (as `%20`), and encodes non-ASCII as UTF-8. I'd use it in both places instead of patching a custom helper, so the two requests can't drift apart.

Every other caller of `artistSegment` still needs a look. Once no callers remain, the helper can probably go. A test should check that names containing a space, a slash, an ampersand, `#` and accented characters each produce a single percent-encoded segment. The query string in the tracks URL should stay exactly as it is. Since `Uri` is framework code, that test needs Robolectric or an instrumented run.